The car report screen has two chart buttons. One draws a bar chart of the money spent on the last 7 refuels, and the other draws a line chart of fuel consumption for those refuels. Both click handlers contain their own copy of the same work: fetch the car's last 7 refuels, reverse them to oldest-first, and fill the value and date-label arrays. Only the field read per refuel differs. I want this shared step written once, so that a later fix to ordering or fetching reaches both charts. What each chart shows must stay exactly as it is now.

Today both img_Charta's and img_Chartb's onClick call DBAdapter.getInstance(CarReportActivity.this).getLast7Refueling(carId, false). Each allocates arrays of 8, then loops over the result with index last7.size() - 1 - i so the oldest entry lands first. The bar chart stores getPrice() and the line chart stores getTmpYH(), and both take getDate() as the label. The line chart then puts bglyh at index 7 with an empty label before calling ShowLineChart. ShowBarChart gets the 8-slot arrays as they are. The duplication is the whole problem, because the two loops differ only in which getter they call.

I'll pull this into a private method on the activity. It takes a boolean that picks consumption or price, plus the arrays the caller already allocated. Because the callers keep ownership of the arrays, the line chart can still write its average into slot 7 afterwards, and the bar chart keeps its untouched trailing slot. I could pass in a getter, but a boolean is enough for two cases and fits the style of the surrounding code. Inside the method, `this` replaces CarReportActivity.this, since it now runs on the activity itself. It still reads carId from the field.

The edge cases stay as they are. If fewer than 7 refuels exist, the loop covers only last7.size() entries. The unused slots stay 0.0 and null, as they do now. The code still assumes getLast7Refueling returns at most 7 items, or slot 7 could be overwritten or the array overrun. A test should check that, for a car with a known history, both charts get the same values and labels in the same oldest-first order as before. It should also check the short-history case and that bglyh still ends up at index 7 for the line chart.